The download-confirmation code in the issue fragment uses the unclear method name getDownloadMessage2 and locals prefixed "message2". A reader cannot tell that this method builds the resume-download prompt. Please rename it so the purpose is obvious, without changing the text users see.

Today getDownloadMessage2 builds the prompt shown when an issue's status is "P". Without Wi-Fi it joins resume_download_message and withoutwifi, with the second inside parentheses. On Wi-Fi it returns only resume_download_message. The "2" suffix only tells it apart from getDownloadMessage. It says nothing about resuming, so the branch in the dialog code reads oddly. The locals message2WillWithoutWifiWarning and message2withoutWifiWarning carry the same noise.

I'll call it getResumeDownloadMessage, after the string resource it uses, and drop the "message2" prefix from the locals. That fits the naming cleanup going on in the sibling adapter and fragments. The Network.isConnectedToWifi check, the string resources, the concatenation and the parenthesis format all stay exactly as they are. The method is private, so the only caller to update is probably the status "P" branch, but I'll search the project to confirm. Behaviour doesn't change. A test, if one is written, should pin the message text in both Wi-Fi states for status "P" and for other statuses.